The test host and a launch test each build the MAIN/LAUNCHER intent for the app's package by hand, so the same code lives in two places. Tests need one shared way to open the manifest's launcher activity on its own, without running the whole launch chain.

Right now Host.launch() builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package, and passes it to open(). It then follows next() to the splash Transition, joins its thread, and opens what the splash opens. LaunchTest's launcherOpensTheSplashWhichOpensMainAfterASecond builds that same intent itself, because it needs the launcher Activity itself to check that it is finishing and that the intent it sends carries the "open" type extra. launch() gives back only the final activity, so the test can't reuse it.

I'll move the intent-building and open() call into a static launcher() helper on Host, and have launch() call it. The test then calls launcher() directly. Behaviour stays the same: the same intent goes through the same open() resolution. The existing test already checks the launcher's outgoing intent and its finishing state, so it keeps covering the extracted step.